The app console's long-press command does not behave like a real finger. It walks up from the pressed view to the nearest long-clickable ancestor and fires its long click at once. No touch sequence reaches the view, so any handling that depends on touch events is never exercised. The command should simulate a finger held down past the long-press timeout and then lifted, so the app reacts as it would to a real user.

Today the long-press case climbs from the pressed view to the first ancestor for which isLongClickable() is true and calls performLongClick() on it. That skips the touch pipeline entirely. The view never sees ACTION_DOWN or ACTION_UP. Its own long-press detection never runs, and neither do listeners or gesture handling that hang off touch events. Pressed state and the up that follows a long press never happen either. I want to drive the view with real MotionEvents instead. I can send an ACTION_DOWN, let the executor and activity advance frames for the tap timeout plus the long-press timeout plus some margin, then send an ACTION_UP with the same down time.

I'll put this in a separate longPress helper that takes the view, the PausedExecutorService and the activity. That keeps it beside the existing frames-based helpers, and the command handler stays a single call. The events use coordinates 1,1, a point inside the view's own coordinate space. The ancestor walk stays in place, so the event targets the long-clickable ancestor. A test should check that the long-click listener fires exactly once through touch dispatch. It should also check that the up after the long press does not also trigger a click.